In GeminiClient.generateContent, the local variable that holds the constructed GenerativeModel is named "request". That is misleading, because the object is the model, not a request. I want it named for what it is so the method reads accurately and is easier to maintain.

Right now generateContent builds a GenerativeModel from getModelName(), getApiKey() and buildGenerationConfig(). It stores that in a local called "request", wraps it with GenerativeModelFutures.from, starts a chat with buildHistory(number), and sends the user content. Calling the model "request" blurs the line between the configured model and the message actually sent through sendMessage. That confuses anyone reading the call chain. Renaming it to generativeModel matches the type and keeps the "request" idea free for the outgoing content.

This is purely a rename inside one method, so behaviour does not change. The model is still rebuilt on every call, so preference changes still take effect, as the comment says. Nothing outside the method refers to the local, so no callers are affected. Other files in this change probably touch unrelated things, and I'd check them separately. No new test is needed beyond the existing ones still passing.